Several comments in BaseDialogFragment refer to methods by short, meaningless names such as i2, R0, e2 and q2 instead of the real method names. A reader can't tell which calls they mean, so the explanations of recursion avoidance, listener registration and the showing flag are hard to follow. The comments should name the actual methods they describe so they read correctly.

The comments in this class explain subtle behaviour, but they point at methods through opaque tokens. In createDialog the comment warns that calling this.i2 would loop back through createDialog. The code right below calls super.onCreateDialog, so i2 must mean onCreateDialog. The listener comment says the attach-state listener is removed in R0, and the lifecycle method that pairs with view creation is onDestroyView. In dismiss, e2 is clearly the super.dismiss() call inside the try. In the show path, q2 is the this.show(...) call that runs right after showing is set to true.

I'm only rewriting those four comments to use onCreateDialog, onDestroyView, dismiss and show. The code stays as it is. I still need to check that the listener is in fact removed in onDestroyView, because the comment should match what the class does. I'll also scan the rest of the file and any related files for similar placeholder names. Nothing here changes behaviour, so no test is needed beyond confirming the class still compiles.